The factory classes behind the Koin definitions cast their scope and parameter arguments to the unclear types afF and afA. They also resolve dependencies through opaque helpers. That makes the wiring hard to read or check against Koin. Each factory, DefaultResourcesFactory included, should use Koin's real Scope and ParametersHolder types.

Right now DefaultResourcesFactory.startPreview casts its two Object arguments to afF and afA. It passes both to SN.DrawerLayoutSavedState1 with an empty string and then builds its result without asking the scope for anything, as its comment says. The sibling factories follow the same pattern. Where they resolve dependencies they go through scope.hasSystemLabels with SX.Ed25519KeyFormat, or through afc.hasSystemLabels for the Android context. Those names say nothing about what the calls do, even though the calls are plainly Koin's scope lookup and androidContext.

I'll type the casts as org.koin.core.parameter.ParametersHolder and org.koin.core.scope.Scope. In the factories that resolve dependencies I'll switch to scope.get with Reflection.getOrCreateKotlinClass and to ModuleExtKt.androidContext. Other files still need a look, because anything else that refers to afF or afA has to move over as well. Here only the imports and the two casts change. The null checks and the construction stay exactly as they are. A test should resolve every definition from a real Koin module and check that each cast succeeds. It should also check that the Single-scoped addAllMonitoredResources is still shared.